When an in-app web page calls the ytx:navigate bridge with type 102 and a quoteId in its data, the app does not open that stock's quote page. A web page should be able to open any stock by its code this way.

The Navigation parser hands the whole bridge payload to Gson and trusts it to fill the generic data field. Because T is erased, Gson probably fills data with its own map type rather than an org.json JSONObject. The navigate handlers most likely expect a JSONObject, so reading quoteId yields nothing or fails, and no stock page opens. The parser already holds the parsed jsonObject. I will set navigation.data from jsonObject.optJSONObject("data") right after the Gson call. That fixes every navigate type at once instead of patching each handler, and the url-based type 0 link used by the live hall depends on the same field. If the payload has no data object, optJSONObject returns null. Handlers that read data still need a check that they cope with null.

To pin this down, I will add a test that launches the app, opens a WebViewActivity on the article URL and sends type 102 with quoteId 600000. It then asserts that the next started activity is AtyEmpty and that its KEY_FRAG_ARG bundle carries STOCK_CODE 600000. This checks the full path from the bridge to the stock page, not just the parser.